The download-confirm timer still reads advertiser settings from the old config class in the `com.to.base.config` package. That class is replaced by one in `com.to.base.core`, which ToSdk now fills from the "advertiser" section of the SDK config. The timer has to use the new class and its field and accessor names. Its behaviour must stay the same: it waits for the setting and reports it exactly once.

Right now DownloadConfirmTimer imports `AdvertiserInfoConfig` from `com.to.base.config`. In both `onTick` and `onFinish` it checks `config.downloadConfirmInfo` for null and reports `isAdDownloadConfirm()` to the callback. In `onTick` it also calls `cancel()`, so `onFinish` does not report a second time. The replacement class in `com.to.base.core` keeps a volatile `Boolean adDownloadConfirm`. That field stays null until `update` sees the key in the JSON. The class exposes `getAdDownloadConfirm()`, which returns true only for `Boolean.TRUE`. The null check on `adDownloadConfirm` is therefore the exact "config has arrived" signal the timer needs. I keep polling that field instead of reading only the getter, because the getter's plain false cannot tell "not yet loaded" apart from "disabled".

The change is mechanical: the import, the two null checks and the two getter calls. The else branch in `onFinish` stays as it is. Any other callers of the old class probably need the same rename and still need a look. A test should check three things. Setting `adDownloadConfirm` before a tick reports it once and cancels. Leaving it null until the end falls into the else branch. An explicit false reports false rather than going to the else branch.